The test helper that registers fake launchable apps looks up the shadowed package manager twice in a row to set a label and add an intent filter. This is repetitive and harder to read. The method should be tidied while keeping exactly what it registers.

Right now `Apps.register` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity and set its `nonLocalizedLabel`, then calls the whole chain again to add the intent filter. Both calls probably return the same shadow, so the repetition only adds noise and long wrapped lines. I'll take the shadow once into a local `ShadowPackageManager` and use it for both steps, which means importing that type from Robolectric's shadows package. A helper method would be overkill for two uses inside one method. Behaviour has to stay the same: the activity is still added only if not present, the label is set on the returned info, and the filter is attached to the same component.

This is a readability cleanup with no change to behaviour, so no new test is needed. The existing tests that register apps through this helper, such as the search and app-pages tests, are what should keep passing.